The My Assets screen loads its pie chart and balances only once, when it opens. If the user goes off to recharge or withdraw and then comes back, the figures are stale. The screen should refresh whenever the user returns to it, so the balances stay accurate.

Right now MyAssetsAct builds an AssetsOverview in onCreate, binds it and calls loadAccount once. The view model is a local variable, so nothing can reload it later. Returning from recharge or withdraw brings the activity back through onRestart, and the old numbers stay on screen. The same gap exists in other screens I'm fixing alongside this one: PwdManageAct, AutoDetaiAct, PersonInfoAct and RechargeTransferAct. AccountFragment also drops its onActivityResult reload in favour of onStart.

I'll make viewModel a field. I'll keep the first loadAccount in onCreate and call it again in onRestart. I'm choosing onRestart over onResume or onStart because onRestart never runs on first launch, so there's no double load when the screen opens. It also fires however the user got back, whether or not a result was requested. A test should check that onCreate loads exactly once and that each stop/restart cycle triggers exactly one more loadAccount.